The view lookups in the red packet ad dialog still cast every result of getChildView to FrameLayout, TextView, LottieAnimationView or ViewGroup. These casts are redundant, they clutter the code and they set off lint warnings. Other dialogs and adapters across the project are being cleaned up in the same way. The code should read cleanly, and its behaviour should stay exactly as it is.

In RedPacketAdManager, the dialog setup builds a BaseCenterDialogLife and then pulls out adContainer, tvNextMoney (it looks it up twice), lottieBg and llNextMoney. Each lookup uses an explicit cast. The same edit is going into RedPacketDialogs and a few adapters and dialogs that call findViewById. There the inferred return type already makes a cast pointless. I'm assuming getChildView is generic in its return type, so the assigned type picks the view class. I still need to confirm that in BaseCenterDialogLife. If it returned a plain View, dropping the casts would simply fail to compile.

This is a pure tidy-up. The runtime check moves from an explicit cast to a cast at the call site, so a wrong id still throws ClassCastException just as it did before. I'm leaving the repeated tvNextMoney lookup as it is, and the rest of the logic too, so the scope stays narrow. No new test is needed beyond a successful build. Opening the dialog should still show the ad, the lottie background, the money text and the hidden next-money row.